The view handler API names its column-count accessor getColumnCount2, with a trailing "2" that tells readers nothing and makes the method look like a temporary or secondary variant. Every caller that turns a flat cell index into a row and column depends on this method, so the odd name is all over the viewer code and its javadoc. The accessor should be called getColumnCount across the abstract handler, its implementations and every caller. Behaviour must not change: same values, same index mapping. The point is a clearer, conventional API for anyone reading or extending the view handlers.

Right now ViewHandler declares an abstract getColumnCount2 that returns the number of columns in the table. GridBagView implements it by returning 1. TableView returns moleculeColumns.length. Everything that works with a flat cell index uses it as the row width for a row-major split. That covers ViewHandler's own index splitting near ensureDocument, GridBagView's setPosition and setOffset, and nearly all of TableView's array indexing. In ViewPanel it covers selection handling, clipboard actions, the painter loops, getMolCount, getDocument, atom and bond set coloring, hydrogen and Sgroup operations, and tab-scale lookups. Nothing about the value is wrong. The only problem is the name, which reads like a leftover duplicate and gives no hint that it is the canonical column count.

The fix is a straight rename to getColumnCount in the abstract declaration, in both implementations and at every call site. The class javadoc in TableView and the comment in ViewHandler that mention the old name need the same update, or the documentation points at a method that no longer exists. I could keep getColumnCount2 as a deprecated forwarder, but these are plain Java classes whose abstract method every subclass must implement anyway. A forwarder would leave two names for one concept, which is exactly the confusion I want to remove. A clean rename is simpler, and the compiler will flag any place I miss.

The real risk is a name collision. TableView builds a JTable and a table model. If any of these handler classes also implements a Swing TableModel or anything else with its own int getColumnCount(), the rename would silently merge two different meanings: molecule columns against table columns, which TableView explicitly keeps apart from cellTypes.length. TableView extends ViewHandler directly, so it is probably fine. I still need to check that no handler subclass also implements a model interface, and that ViewHandler has no existing getColumnCount with different semantics. I also need to search the whole project, including scripts and reflection-style lookups, for other subclasses and string references to the old name.

Edge cases stay as they are. The ViewHandler comment already notes that a column count of zero throws ArithmeticException in the division. ViewPanel's comment notes that a selection index of -1 truncates to a quotient of 0 and a negative remainder. I am not touching those paths or the local variable naming in ViewPanel, where the quotient of the flat index is held in a variable called col. This change is about the method name only. Mixing in semantic fixes would make it harder to confirm that behaviour is unchanged.

ViewPanel needs the full sweep because it calls the method in well over a dozen places, often inside nested row and column loops. GridBagView's three index-splitting methods and TableView's constructor setup, ensureCapacity, setDocument, getDocument, setDocumentAt, getDocumentAt, setPainter, removeAt and the editable-canvas loop all change in the same way. Any subclass elsewhere that overrides the old name will fail to compile once the abstract method is renamed, which is the failure I want.

For tests, a clean build across the project is the first check. Beyond that, a test should pin down that GridBagView's getColumnCount returns 1 and TableView's equals the number of molecule columns in its spec. It should also check that a flat index round-trips through the row-major split, for example index 9 with 4 columns giving 2 and 1, with results identical to before.